The animation panel no longer builds against the current model classes. The empty-model check on `AnimationModel` and the "none" check on the animation expression item are written in the wrong form (property versus call). The panel should compile again and behave exactly as it does now.

Today `updateSeekBarForAnimation` reads `model.isEmpty` as a property, and `applyExpression` calls `item.isNone()` as a function. Probably the declarations on `AnimationModel` and `ExpressionItem.AnimationExpressionItem` now have the opposite shape, and Kotlin will not accept a property where a function is declared, or the other way round. Other callers are being brought into line the same way: `isEmpty()` in `AnimationModelIOS.fromAndroid` and `StickerDrawer2`, and `AnimationModel.empty` as a property in `DecorationTrim`. So the fix is to switch this file to `isEmpty()` and to the `isNone` property.

I could add compatibility aliases on the models so both forms keep compiling. That would leave two ways to ask the same question, and the rest of the project is moving to a single form, so I won't.

Nothing else in the logic changes. An empty model with the `Loop` type still resets the seekbar to `RangeSeekBar.fullRange()` and shows `tv_rate`. A "none" item still calls `removeData(type)` and updates the seekbar with both parts inactive. To check: the module compiles, the empty-Loop reset still happens, and choosing "none" still clears that animation type.